The add/edit sender screen has fallen out of step with the shared list base class and the words callbacks it implements. Those contracts were renamed and reshaped, and the layout's list id changed, so this fragment no longer builds against them. I want the screen to build again without any change in behaviour. Pulling to refresh should still add an empty word row and scroll to the top. Editing a row should still store its text, and removing a row should still redraw the list. The first row's input should still take focus. This matters because the sender editing flow is unusable until it compiles.

Today the fragment reaches its list through `viewDataBinding.listWhite`, both in the companion helpers `scrollToTop` and `focusFirstItem` and in its `listView` override. It overrides `onItemMoved` and `onEmptyList` as no-ops. It implements `updateItemText`, `remove(item: WordsItem)` and `onListRefresh`, and after a removal it calls `adapter.notifyItemsChanged()`. The shared pieces around it now speak a different vocabulary. `SendersFragment` exposes `recyclerView`, takes `remove(item: Any?)`, uses `onRefresh` and `onPrimaryAction`, and reads `binding.recyclerView`. `BlacklistActivity` implements `BlacklistCallbacks` with `updateWord`, `onRefresh` and `onPrimaryAction`. `WordsAdapter` is built on `BlacklistCallbacks` and calls `setViewModel` on its row binding. So I rename rather than rework. The binding field becomes `recyclerView` and the property override becomes `recyclerView`. `updateItemText` becomes `updateWord`, `onListRefresh` becomes `onRefresh`, and the view model is assigned through `setViewModel`, as the blacklist activity does.

I could wrap the old names in shims and leave this fragment untouched. That would keep two vocabularies alive for one caller, so I follow the shared contract instead. `onItemMoved` and `onEmptyList` probably have no counterpart left in the base class. I keep them as plain no-op functions without `override` rather than inventing hooks. `onPrimaryAction` is required by the callbacks, and here it stays a no-op, because saving already runs through the amount-input path and new rows come from `onRefresh`. In the blacklist activity the same call adds a word, so I should confirm that nothing on this screen expects it to.

`remove` now receives `Any?`, so I cast to `WordsItem` before handing it to `viewModel.removeItem`. That assumes the adapter only ever passes word items. A footer or null row reaching it would throw, so I should check what the swipe path really forwards. `notifyItemsChanged` appears to be gone from the adapter, and I switch to `notifyDataSetChanged`. That redraws every row and drops per-item animations. It may also disturb focus in an edit field during removal, which I should watch. The delayed scroll in `onRefresh` stays at 400 ms and still waits for the new empty row before scrolling to it.

A test should pin down several things. Refreshing calls `addEmptyItem` and, after the delay, scrolls the layout manager to position 0 with offset 0. `updateWord` forwards to `updateItem`. `remove` forwards the cast item and refreshes the list. `focusFirstItem` still finds the `editText` in the holder at adapter position 0 through the renamed binding field.